The UTF-8 decoding helpers and the check utility report failures through exception types with opaque names, zzgsc for bad UTF-8 and zzcd for a failed check, and the flag read goes through w9_2 and z9_2. Anyone reading a throws clause or a failing test has to guess what these types mean. The failure types should have names that say what went wrong, both in the helpers and in the test suite that asserts on them. Behaviour should stay the same: the same inputs should be rejected, and the check failure should keep its message.

Right now decodeThreeBytes rejects several inputs by throwing zzgsc.b(). These are a non-continuation second byte, a 0xE0 lead whose second byte is below 0xA0 (overlong), a 0xED lead whose second byte is 0xA0 or above (surrogate), and a bad third byte. decodeFourBytes packs its overlong and range test on the first two bytes, checks the continuation bytes, and throws zzgsc.b() on failure. check throws zzcd.a(message, null) when the condition is false. The test file asserts on zzgsc and zzcd directly. None of these names tell the reader anything.

I'll add two readable types in the same ads package. InvalidUtf8Exception extends IOException and has a factory, invalidUtf8(), that supplies the message "Protocol message had invalid UTF-8.". CheckFailedException extends Exception and keeps the message and an optional cause. Extending IOException keeps the UTF-8 failure a checked I/O-style error, which is probably how callers already treat it; that needs a look before I rely on it. I'm keeping static factories rather than bare constructors so each throw site changes by a name only. While I'm in this file I'll also rename the flag-read types to FlagValueHolder.current and FlagValue.get().

Call sites elsewhere that catch or declare zzgsc or zzcd will need updating too. In this test file the four rejection cases move to InvalidUtf8Exception: an overlong E0 80 80, a surrogate ED A0 80, F4 90 80 80 above U+10FFFF, and F0 9F 41 80 with a bad third byte. The check test still has to confirm that the message "broken" comes back through getMessage() on CheckFailedException, with the areEqual assertions left as they are. The tests should show that rejection behaviour is unchanged and only the type names differ.